Each test class that starts child JVMs through TestFiles.java keeps its own list of those processes and kills them in its own way. Some wait without a limit, and some wait up to ten seconds. Some keep fields for each process, and one looks up a process by its position in the list. The code for reading a TcpIOSConn "hello" answer is also written twice, and the two copies work out the body length differently. Process tracking and cleanup should live in one place with one behaviour, and the TcpIOSConn answer should be read in only one place.

Right now TcpProgramsTest and UdpProgramsTest each keep a static List<Process>. Their @AfterClass calls destroyForcibly().waitFor() with no timeout. KscVpnTunnelTest keeps an instance list, waits up to 10 seconds, and kills the client through processes.get(1), which depends on start order. MulticastProgramsTest keeps receiver and client fields and checks them for null. All four are doing the same job in slightly different ways, so it is easy to forget to add a new process, and easy to hang for good on a child that will not die.

Since every child already comes from TestFiles.java, I'll make TestFiles record each Process it starts, and add a stopChildren that force-kills each one, waits up to 10 seconds, and then clears the list. Clearing matters because the list is static and shared, and the per-test @After in KscVpnTunnelTest and MulticastProgramsTest runs many times. Without the clear, later runs would try to kill dead processes again and the list would keep growing. java still returns the Process, so KscVpnTunnelTest can keep the client in a local variable and kill it directly instead of using get(1). Calling destroyForcibly on it again later is harmless. The per-class lists, their imports, and the Multicast fields all go away.

For the reply reading, I'll move the body of TcpProgramsTest's assertTcpIOSConn into a package-level static hello(Socket). It sends "hello", reads the 5-byte little-endian header with the existing loop, and returns the body as a String. assertTcpIOSConn then checks the address/mtu prefix on that string, sends "close", and expects -1 from socket.getInputStream().read(), because the DataInputStream is no longer in scope. SslClientsTest.exchange uses hello too, and drops its own copy, which only looked at the first two header bytes, along with its DataInputStream import. Both tests sit in the same package, so hello does not need to be public.

The existing tests are the check here. The TCP, UDP, SSL, multicast and VPN tests should pass as before, and no child JVMs should be left running afterwards. One thing to keep in mind is that stopChildren is not per class, so it assumes test classes do not run in parallel in the same JVM. That probably holds, but the surefire setup still needs a look.